In JoinStatusActivity, request subscriptions are registered on `disposables` through a call named `b`, which is unclear to anyone reading it. Registration should read clearly as adding to the container, so the activity's request handling is easy to follow and maintain.

Both `loadChildren` and the quit flow wrap `HttpTool.requestWithCallback(...)` in `disposables.b(...)`. The name `b` says nothing about what happens. From how it is used, it probably registers the subscription so it can be disposed when the activity goes away. The container type likely offers a readable `add` as well, or other changes provide one. I still need to confirm that `add` exists and does the same as `b`, so the behaviour stays the same. This includes the quit path: scrolling is locked before the request, and the comment says onWillComplete unlocks it whatever the outcome.

I am renaming the call rather than wrapping it in a helper method, because the container's own `add` is the clearest form. Other call sites of `b` in this file, or in related activities, should be checked and switched too. A test or a manual check should confirm that both requests are still tracked and disposed when the activity is destroyed.